Node status is recorded as bare integers when a token enters or leaves a node: 1 for started, 2 for ended. Readers and tests have to know what those numbers mean. The status values should read as named started/ended states wherever node status is set or checked, so the meaning is obvious and stays consistent across the engine.

Right now Node sets token.modifyNodeStatus(1) on entry, alongside setNodeEnter and logEnter. Just before transition.take it calls modifyNodeStatus(2) next to logLeave. The meaning of 1 and 2 lives only in the reader's head. Status reports sent between cooperating units and test assertions use the same magic numbers. A typo there would compile quietly and produce a wrong status. I want to refer to these states through WfStatus in the graph.exe package as WfStatus.START and WfStatus.END. That keeps Node readable and ties it to the same definitions other code uses. I am not adding local constants inside Node, which would just spread the definitions around.

The stored values must not change. Persisted node statuses and messages like NotifyNodeStatusMessage, via setWfStatus, have to stay compatible. WfStatus.START and END should carry the same values as 1 and 2, and I still need to check how WfStatus defines them. The cooperation tests should assert with these names: START after entering approve, including the status reported back to the other unit, and END on the fill and start nodes.